The add-track-to-album screen no longer compiles against the reworked shared types it depends on. The playlist listener contract, the popup-dismiss callback and the presenter's way of receiving the content id and origin have all changed shape. The screen's behaviour must stay exactly as it is. Tapping a playlist still picks that album. The user id still comes from the stored Talrevan id, and the list style is still "list_enter". The content id and origin from the intent still reach the presenter. The activity still closes only after the success popup is dismissed.

Right now the activity implements PlaylistListener itself. It overrides onPlaylistClick, getUserId_2 and getPlaylistStyle, and passes `this` into PlaylistsAdapter. The listener contract now asks for onPlaylistClick, a getUserId() that returns String?, and a playlistStyle property. An activity cannot take on a getUserId() member cleanly, because it inherits ContextWrapper's own getUserId() with a different return type, so the signatures clash. Renaming in the interface is not mine to do here, and the adapter needs exactly this contract. So I will stop implementing the interface on the class and hand the adapter an anonymous PlaylistListener instead. Its members forward to the activity's existing methods. The override modifiers come off onPlaylistClick, getUserId_2 and getPlaylistStyle, and they become plain functions. I will note in a short comment why the anonymous object exists, so nobody folds it back into the class.

Inside the anonymous object, `this` refers to the listener. So onPlaylistClick has to be qualified with this@AddTrackToAlbumActivity, or it would call itself and recurse. getUserId_2 returns a non-null String, which fits the nullable return type. The playlistStyle getter just delegates to getPlaylistStyle().

Two other fixes are mechanical. PopupDismissListener is now an interface, so the anonymous subclass drops its constructor call. The presenter's contentId and origin probably no longer work as Kotlin property setters from here, so I will call setContentId and setOrigin with the same intent extras. The `intent != null && hasExtra("contentId")` guard stays as it is.

A test should check three things. Clicking a playlist item in the adapter reaches onAlbumChosen with that playlist. The listener reports "list_enter" and the Talrevan user id. After the album-added popup is dismissed, the activity finishes. I should also check whether other PlaylistListener implementers that are Activities or Contexts hit the same getUserId clash.